The web root field handler cannot work with binary variants today. It is built with the database, the web root service, the binary transform and download handlers, the node CRUD handler, bootstrap, options, write lock and utilities, but not with the node-side handler that manages binary variants. Web root field requests that involve binaries therefore cannot offer the same variant behaviour that node binary requests are gaining. The handler and the factory that builds it should receive the variants handler as well, so that web root field endpoints can serve binaries consistently with node endpoints.

Right now WebRootFieldHandler_Factory holds nine providers: database, web root service, binary transform handler, binary download handler, node CRUD handler, bootstrap initializer, options, write lock and utilities. Its get() resolves all nine on every call, in constructor order, and calls the WebRootFieldHandler constructor directly. The static create mirrors the constructor's nine parameters, and the static newInstance takes the same nine values already resolved. No instance is cached, so every get() yields a fresh handler, and any sharing depends entirely on how the providers are scoped.

The need comes from the handler itself. WebRootFieldHandler is getting a BinaryVariantsHandler field and constructor parameter, placed after the binary download handler and before the node CRUD handler. Once that constructor has ten parameters, the nine-argument construction in this factory no longer compiles. The factory is only a thin bridge between the injector and the constructor, so it has to follow the constructor's signature exactly.

So I add a Provider<BinaryVariantsHandler> field and store it in the constructor. I also add it to create and to newInstance, always in the same slot: after binaryDownloadHandler and before nodeCrudHandler. The position matters more than anything else here. Several of these parameters are handler types, and a shift in order would either fail to compile or, for assignable types, silently wire the wrong object. I also make get() delegate to newInstance rather than repeat the constructor call. That leaves one place that knows the argument order, in place of two that could drift apart. I put @SuppressWarnings for "unchecked" and "rawtypes" on the class, matching the other factories such as OrientDBAdminHandler_Factory. The explanatory comments about provider resolution no longer describe a ten-argument shape, so I drop them from get(), create and newInstance, though the class comment still keeps the stale count "nine".

As for behaviour, nothing about scoping changes. The new provider is resolved on every get(), like the others, so whether the variants handler is shared depends on how it is bound. If that binding fails, or the type has no binding at all, construction of the web root field handler fails outright. That is why wiring the binding matters as much as the factory itself. The variants handler is resolved eagerly alongside everything else, just like the transform and download handlers.

Other places have to move with this. NodeEndpoint_Factory is gaining the same provider, placed after the S3 metadata extraction handler, so node endpoints and web root field endpoints both reach the variants handler. Whatever component or module calls WebRootFieldHandler_Factory.create, or builds the handler through newInstance, must now pass the extra argument in the right position. Those call sites still need a look. BinaryVariantsHandler itself needs a binding the injector can satisfy, probably an @Inject constructor in the node endpoint package.

A test should pin down that get() yields a handler whose variants handler is exactly the object supplied by the new provider. It should also check that the neighbouring download and node CRUD handlers are still the objects from their own providers, which guards against an ordering slip. A second check is worth having: two calls to get() yield distinct handler instances and ask the variants provider once per call. That confirms the factory adds no caching of its own.